The share-jobs tests run under Robolectric, where the device clock starts in 1970. The scrap folder is picked by today's date, so under that clock the scraps the test expects are probably not where the app looks. The scrap list test also checks the first two articles before the list may hold them. The tests should see today's date and wait until the list is filled.

The setup method, now called forgetFolders, only resets the JVM-wide folders that Glide and FileProvider remember from the first test's application. It does nothing about the clock. Robolectric's SystemClock starts in 1970, but the scrap folder is the one of today, and the test builds its expected ids from sm3stub.Data.today(). So the date the app works from probably does not match the date the stub and the test use. I set SystemClock's current time to the real time before each test. Since the method now prepares the device as a whole, I rename it device and add a sentence to its Javadoc about the clock.

In the scrap list test, the wait condition reads scraps.get(0) and scraps.get(1) straight away. If mScrapArticleArray has not been filled yet, those calls go out of bounds, and the error ends the wait instead of letting it retry. I guard the condition with scraps.size() > 1 first. The titles are then checked only once both entries exist. The later reads of items 0 and 1 keep their current form.